The shorts JSON mappers call the Jackson parser and generator, and LoganSquare's mapper lookup, through one- and two-letter method names such as M, D0, F0, y0, X and e. Those names are not the ones the published library APIs document, so nobody reading the mappers can tell what each call does, and the code depends on an unusual set of method names. I want every mapper in the shorts API to use the libraries' documented method names. Parsing and serialization output must stay exactly the same, and the mappers should read like the rest of the codebase.

The mapper for KapusoShortsData has three parts. Its parse method moves to the first token if there is none yet. It returns null when the value is not a JSON object. Otherwise it loops until END_OBJECT: it reads each key, steps onto the value, hands off to parseField, and then skips any children the field left unread. parseField stores most keys as strings with a null default, reads id as a long, sends both show_id and type_id into showId, and passes photo and video to nested mappers that are looked up once in static fields. serialize writes every non-null string field, always writes id, and brackets the output with start and end object calls when writeStartAndEnd is set. All of that is sound. The problem is that each library call goes through a name like M, D0, H, F0, y0, t0, S, X, P, m or k, and it is unclear what those names are.

What each short name does can be worked out from where it is used. M is compared against START_OBJECT, so it is getCurrentToken. D0 advances and is compared against END_OBJECT, so it is nextToken. H supplies the field name, so it is getCurrentName. F0 runs after a field and on the non-object path, so it is skipChildren. y0(null) feeds string fields, so it is getValueAsString(null), and t0 feeds the primitive id, so it is getValueAsLong. On the generator side, S and k bracket the object (writeStartObject and writeEndObject), X takes a key and a string (writeStringField), P takes a key and a number (writeNumberField), and m writes a bare key before a nested object (writeFieldName). LoganSquare.e returns a JsonMapper for a class, so it is mapperFor.

I could leave the short names in place and explain them in comments, but then the code would still depend on them and readers would still have to translate every call. I could also switch these classes to a generic reflection or ObjectMapper path, but that would change behaviour and drop the explicit field handling, such as the type_id alias and the null-skipping rules. The smallest correct fix keeps the mapper structure exactly as it is and swaps each call for its documented equivalent, one for one, with no reordering.

Because the mapping is one to one, every edge case has to come out unchanged. A non-object value, including JSON null, still skips and returns null. A missing id still leaves 0, and id is still always written. getValueAsString(null) still gives null for a JSON null. A value under type_id still comes back out as show_id. The url is still written from getUrl, and the existing comment says that getter never returns null. Unknown keys are still skipped by skipChildren after parseField.

The sibling mappers use the same short names and have to change at the same time so the package stays consistent. KapusoShortsResponseData and KapusoShortsFeaturedData add two more array calls: R becomes writeStartArray and j becomes writeEndArray. Their array handling keeps element order, sets items to null when "data" is not an array, and skips null entries on write. The new KapusoShortsInsideData mapper should be written with the documented names from the start. Other mappers probably need the same treatment, and I still need to search the project for any remaining short-name calls.

A test should parse a representative shorts JSON object that includes nested photo and video objects and check every field. It should check that a type_id key fills showId and is serialized back as show_id. It should check that a missing id parses to 0 and still appears in the output, that a top-level non-object returns null, and that an unknown nested key is skipped. Finally, it should round-trip a response that holds a "data" array, including an empty list and one with a null entry, and compare the JSON against expected output.